In both order presenters, `startBindCard` takes two strings named `id` and `pid`. Those names don't say which value is which. Callers can easily swap them and send the wrong values to the bind-card request. The parameters should say they are the user id and the order number.

`OrderDetailsPresenter.startBindCard(id, pid)` forwards both strings unchanged, in that order, to `IOrderDetailsService.startBindCard`. It then sends the `BankListBean` result to the details view. `OrderPresenter` makes the same call but sends the result to the list view. The comment in `OrderDetailsPresenter` asks that the two stay in step. The only problem is the names. Since both values are plain strings, nothing stops a caller from passing the order number first. I will rename the parameters to `userId` and `orderNo` in both presenters together, as that comment requires. I will keep the argument order as it is, so behaviour does not change.

Renaming is enough here. Wrapping the values in distinct types would touch every caller and the service interface for no gain. I still need to check the parameter names in the `IOrderContract` declarations and in `IOrderDetailsService.startBindCard`, so all signatures read the same. I also need to check that existing callers really pass the user id first and the order number second. A test should pin down that the service gets `userId` as its first argument and `orderNo` as its second, from both presenters.